Two app tests check too little. When nothing is saved, the songs screen shows its toast, but the test never confirms that its list is left without an adapter rather than bound to empty or stale data. The video-tap test checks the YouTube intent but not that pressing back from the videos screen returns the user to the home screen. Both gaps should be covered.

In listsWithNothingSavedShowTheirToast, SongDataActivity is built with setup() and the result is thrown away, so only the toast text "Songs list not getting " is checked. I want to keep the activity with get() and assert that the RecyclerView with id my_recycler_view has a null adapter. That pins down that the empty path stops before wiring any adapter, which the toast alone cannot prove. I'm only adding this check for the songs screen. LyricsFragment and RecyclerVideoFragment keep their toast-only checks.

In the video test I already get the activity from openFromHome(R.id.btn_videos) and check the ACTION_VIEW intent and its youtube URL. I'll call onBackPressed() on that activity and assert that open(videos) returns an instance of BackgroundActivity. I'll rename the method to say it also covers the back behaviour. I'm reusing the open helper instead of reading the started intent by hand because the other navigation checks probably go through it too. It still needs a look whether open takes the next started activity, since the YouTube intent is consumed earlier. If it doesn't, the assertion would pick up the wrong intent.